When the scan screen times out, `ActivityFinishTask` reports its result with a bare literal `0`. A reader has to know that 0 means "cancelled" on Android. The result code should be spelled out by name so the timeout path is self-explanatory and easy to review, with no change in behaviour.

In `run()`, type 0 just calls `host.activity.finish()`. Any other type builds a SCAN intent with `TIMEOUT` set to true, passes it to `setResult` with the literal `0`, and then calls `host.finishScan()`. The comment has to explain in parentheses that 0 is RESULT_CANCELED, which shows the magic number is unclear on its own. `Activity.RESULT_CANCELED` is the framework constant with the same value, so using it changes nothing at runtime and lets the code carry the meaning.

I need to import `android.app.Activity`. I'll also trim the comment so it names RESULT_CANCELED directly and no longer repeats the number. I'll leave the `type == 0` check alone: that 0 is this task's own selector, not a result code. Other files using literal result codes probably deserve the same treatment, and I'll check them separately. Any test only needs to confirm that a non-zero type still produces RESULT_CANCELED with TIMEOUT=true, followed by finishScan.